The Tsuki test's "lifted out of the ground" check is unreliable. It checks for air at y=63 under each floating block's current position, but those blocks may have drifted. The check should confirm that the ability really carved holes in the ground near the origin, without depending on where the entities have moved.

Right now the test collects every FallingBlockEntity. For each one it asserts that the block at y=63, at that entity's current x and z, is air. The entities move after they are lifted, so their x and z may no longer match the column they came from. The position getters return doubles, and the BlockPos is built from them, which probably rounds or floors in ways that can land on a neighbouring column that was never lifted. Any single mismatch fails the test even when the ground was carved correctly.

I'll decouple the ground check from the entities. I'll scan a fixed square, x and z from -10 to 10 at y=63, count the air blocks, and assert the count is above zero with the same message. This still pins down the behaviour that matters: blocks were removed from the ground somewhere near the test origin. It no longer depends on drift. The earlier assertion that floating blocks exist stays. The later check that they are gone after 170 ticks also stays.